The event classes built on DiscreteAction name the same constructor parameters differently. The CommandValue argument is called value in some classes and cmdEnum in others, and other arguments differ from their base-class names too. This makes the hierarchy confusing to read. The names should be uniform, with the class comments matching them.

NetflixAccessButtonRequest takes a CommandValue named value and passes it straight to DiscreteAction together with trackingInfo. Its class comment also says "value". Selected and AchievementNotificationSelectedBase call the same argument cmdEnum. The Achievement* subclasses mix value with achievementScopes, even though their base stores achievementNames. Nothing is broken at runtime. The problem is that a reader following super(...) calls up the hierarchy keeps seeing the same argument under new names.

I'm settling on command, because Selected's own doc comment already speaks of "the command and tracking info", and I'm renaming the parameter in every constructor that forwards it. Java parameter names don't affect callers, so call sites need no changes. Only the names and the comment change here, and addContextType and the stored views stay as they are. In this file that means renaming the parameter, updating the super call and fixing the class comment. No new behaviour needs a test. A compile plus any existing serialization tests should be enough to confirm nothing changed.